The upload serializers in HealthRepository are hard to read. This covers steps, blood pressure, heart rate, sleep, temperature, glucose and oxygen, plus the sport-detail id matching. Their inner loops use opaque local names such as next2, sb2 and z10. Anyone checking the wire format of a "details" field has to decode what each variable means before they can trust the output. I want these loops to read clearly with meaningful local names. Every serialized string and JSON object must stay byte-for-byte identical, and the id-matching behaviour must not change, because the server parses these formats.

Each serializer in HealthRepository walks a list of daily records named next and builds per-record detail output. For blood pressure, heart rate, temperature, glucose and oxygen, the detail output is a StringBuilder named sb2. A boolean z10 marks the first element, and each entry is appended piecewise. Later entries get a leading comma, so the results look like "sbp|dbp|dateTime", "heart|dateTime|status", "body-shell|dateTime" or "value|dateTime". For steps and sleep the details are a JSONArray of JSONObjects built from next2. The sport-detail method loops over the incoming list and the stored list. When dateTimes match, it copies the stored id onto the incoming item.

The problem is purely readability. next2 says nothing about being a detail row, sb2 says nothing about being the details string, and z10 gives no hint that it is a first-entry flag. In the sport-detail loop it is hard to tell at a glance which of next and next2 is stored and which is incoming. That matters, because the id flows from the stored item to the incoming one.

I will rename locals only. The loop variable becomes detail, the builder becomes details, and the flag becomes first. In the sport method the two variables become incoming and stored. The code itself suggests a bigger cleanup: the first-entry branch and the else branch duplicate the same appends, and a joiner or a shared helper could collapse them. I am not doing that here. Restructuring risks subtle drift in separators or ordering, and the server depends on these exact strings. A pure rename keeps every append, separator and condition in the same order, so output stays identical by construction. The comments about the output formats stay as they are. The existing checks stay exactly as written: getRealStep() > 0 for steps, and the null-or-empty guard on each detail list. So does the in-place Collections.sort on heart details. The outer variable next and the JSON keys are untouched.

I need to confirm that details does not shadow anything in these methods. Inside each serializer, details only appears as a string key ("details"), never as a variable, so the rename is safe. Likewise, detail and first must not clash with other locals in the same scope. The sport loop must keep the direction of the assignment exactly: incoming.setId(stored.getId()). Getting stored and incoming the wrong way round there would silently break updates. The sport loop also keeps its existing behaviour for a null dateTimes on a stored item, and renaming does not change that.

Nothing outside the file needs to change. These are method-local names, so callers, subclasses and the data classes are unaffected.

Tests should pin down the serialized output so a rename cannot move it. For blood pressure, two details should give "sbp1|dbp1|t1,sbp2|dbp2|t2". An empty or null detail list should give an empty "details" string. Temperature body 36.5 and shell 33.1 should give "36.5-33.1|t1". Heart details should come out sorted by HeartDetailData's natural order. Step details with zero real steps should be dropped, and a day of only zero-step details should give "[]". For sport detail matching, an incoming item whose dateTimes equals a stored one should take the stored id, and non-matching items should keep their own id.